The tickets list breaks easily once a load fails. If the first page can't be fetched when the screen opens, pulling the list doesn't load it. It tries for a further page instead. If fetching a further page fails, the next pull skips that page, so tickets are missed. After the last page has been reached, switching to another state tab and pulling still says "没有更多数据". The wanted behaviour is that a pull after any failure retries what was missed, and each tab pages from the start. A failed load should also not leave the local ticket database open.

The pull listener in MyTicketsActivity runs an inline AsyncTask. Its doInBackground sleeps and then does the decision work itself. It checks isLastPage, raises pageNo, and starts LoadMoreTicketsTask from the background thread. On the last page it posts the "没有更多数据" toast through runOnUiThread. Starting an AsyncTask off the UI thread is wrong in itself. The decision also ignores whether the first page ever arrived. When LoadTicketsTask failed, myticketsAdapter is still null, yet a pull asks for page 2. I'll have doInBackground just return null and move the decision into onPostExecute, which already runs on the UI thread. That removes the need for runOnUiThread. In onPostExecute, a null myticketsAdapter means the first page never loaded. In that case I'll finish the refresh and call initData. Otherwise the existing paging logic runs.

pageNo is raised before LoadMoreTicketsTask starts, and a failed request leaves it raised. LoadMoreTicketsTask's onPostExecute already handles "nothing appended" by calling onRefreshComplete. When mReason is set there, I'll step pageNo back by one so the next pull asks for the same page again. I could instead raise pageNo only on success. That would mean moving the increment into the task, and the comment at the call site states the opposite contract, so the rollback is the smaller change. initData resets pageNo to "1" but leaves isLastPage alone. A tab switch after reaching the end therefore keeps refusing to page, so initData must also clear isLastPage.

In LoadTicketsTask, ts.close() only runs on the success path. I'll create the TicketService before the try so it is in scope, and close it in a finally block. That closes the database on the GrouponException and IOException paths too.

There is also a later task whose doInBackground always returned true, even after an exception. With true, a null msg shows the fixed failure text. I want a GrouponException to return false instead, so its own reason is reported. I still need to confirm that this task's onPostExecute really shows mReason on false. MyOrdersActivity has the same pull-listener and database-close problems and gets the matching fix.

The test should start the activity while the server is unreachable and wait for the failure toast. A single pull after that must then load 10 rows. An unreachable pull followed by a good one must append page 2, with that page's first ticket at position 11. After "没有更多数据", switching to another tab and pulling must add rows.